Retrievers across the codebase mark a property as handled by calling setColumnStatus with a bare -2. Nothing in the code says what that number means, so comments keep explaining it again ("-2: the value has been set", "Status -2 goes with every value..."). The goal is for every retriever, starting with the metadata definition retriever, to state this status by name so readers and future changes agree on what it signals.

In the metadata definition retriever, the display-name branch and the descriptive-texts branch each call setColumnStatus(-2) in two places. One call is on the singular companion property derived from the loaded list (selPropDisplayName or selPropDescriptiveText). The other is on the list property sp itself, and that one runs whether or not a value was assigned. Every retriever that supplies a value itself, instead of reading it from a column, uses the same literal. I'd like one named constant on SelectedProperty, PROCESSED_PROPERTY, that these call sites refer to. It belongs on SelectedProperty rather than in the local Constants class or a per-retriever field, because the status is a property of the selection and it is the only type every retriever shares. Its value has to remain -2 so the code that reads the status behaves exactly as before.

The replacement is the same in every retriever, including the GCD ones, the folder, CVL and content-search retrievers. It changes no control flow. While in ContentSearchRetriever I'll also drop the redundant (Object) cast on the list value. Whatever reads column status should probably compare against the constant too, but I still need to check those readers. A test only needs to pin the constant at -2 and confirm these properties still come back marked processed.